Each call to refreshSummaries in the preview step fragment adds another subscription to the final return generator's state changes. When the summaries are refreshed repeatedly, every state change is then delivered several times to documentCheckView.updateStatus, and the old subscriptions stay alive. Each refresh should leave exactly one active listener, so that status updates arrive once and listeners do not pile up over the fragment's life.

Right now refreshSummaries refreshes the tax income, refund bank and year summary views. It then binds finalReturnGenerator.getStateChanges() to the fragment through AndroidObservable.bindFragment and subscribes an EmptyObserver whose onNext casts the value to Integer and passes it to documentCheckView.updateStatus. The returned subscription is thrown away, and the doc comment itself says each call adds one more. So if refreshSummaries runs N times, updateStatus fires N times per emission. Nothing cancels the earlier observers except the fragment binding itself.

I'll keep the Subscription returned by subscribe in a field. On each call I unsubscribe the previous one first if it is non-null, then store the new one. The null check covers the first call. Unsubscribing an already finished subscription should be harmless. An alternative is to subscribe only once in a lifecycle method, but refreshSummaries may be the only place that knows when to subscribe, so replacing the subscription keeps the callers as they are. Probably the field should also be cleared on destroy, which is worth checking. The doc comment needs to say that each call replaces the previous subscription. A test should call refreshSummaries twice, emit one state change, and check that updateStatus runs exactly once.